Every API call goes through its own per-endpoint method on the API client, such as the red-packet send or the pay check. Each new endpoint means another near-duplicate method. Callers should send any request through one generic entry point, so adding an endpoint stops needing new client code.

Right now the red-packet dialog's send button calls ApiClient.getInstance().sendRedPacketAndWriteCard with the request, the response class, and the dialog as listener. PayHelper reaches the same endpoint through a differently named method, requestSendRedPacketAndWriteCard, and its pay check goes through isPay. These per-endpoint wrappers all take the same three arguments, so they add nothing. The near-duplicate pair for one endpoint shows how they drift apart.

I'm moving sending into RequestManager. It has a single send(request, responseClass, listener) method and finds the API path from a table keyed by the response class name, which here is "/msg/sendRedPacketAndWriteCard". In this listener that is a one-line swap with the same arguments. The dialog stays the ApiListener, so its success and failure handling does not change. Any other ApiClient callers probably need the same swap, which still needs a look. A test should check that SendRedPacketAndWriteCardResponse resolves to the right path and that the dialog's onSuccess still runs.